The text-to-speech callback that reads the input and output text aloud stores each engine in a local called `to` in both branches. The name says nothing about which text or engine it holds, and since the two branches are nearly identical, the code is easy to misread. The names should make the input and output paths easy to tell apart, with speaking behaviour left exactly as it is.

In `TtsInitListener`, each branch reads the text from its view: `inputText` in the first, `outputText` in the second. It then fetches the engine, `activity.headerTts` or `activity.footerTts`, into a local named `to`, null-checks it with `Intrinsics.checkNotNull`, and calls `speak` with `QUEUE_FLUSH`, a null params bundle and `ACTION_TTS_QUEUE_PROCESSING_COMPLETED` as the utterance id. The bare `to` reads like a preposition and hides that one branch speaks the input through the header engine and the other speaks the output through the footer engine.

I'll rename the local to `inputSpeech` in the first branch and `outputSpeech` in the second, matching the `inputContent`/`outputContent` names already nearby. Renaming the activity fields instead would reach into other classes, so I keep the change local. The null check, queue mode and utterance id stay as they are, and so does the comment about `QUEUE_FLUSH`. The same kind of naming cleanup is being done in the history, banner, favourite and clear-history classes. There is no behaviour change to test. A compile check is enough, plus perhaps a quick manual run tapping speak on both fields to confirm each still uses its own engine.